Rename the order list's action callbacks and switch it to the shared divider class.

The project has several near-duplicate RecyclerView divider decorations, such as ListDividerDecoration and LineDividerDecoration. Each screen uses a different one even though they are configured the same way. Callback names are also inconsistent:
- Some listeners use "onXxxClick".
- Others use different confirm/cancel wording.

The order list fragment is one of the screens involved. Its divider and its order-action listener should follow the single shared divider class and the renamed order-action callbacks the rest of the app is adopting, so it keeps compiling.

Visible behaviour must not change:
- the same one-pixel line-coloured dividers
- every order action opening the same screen with the same extras

Today the fragment builds a vertical LinearLayoutManager for the order list. It adds a ListDividerDecoration constructed with 1, coloured from R.color.line_color and sized to 1. It then creates an OrderAdapter and registers an anonymous OrderAdapter.OnOrderActionListener with eight overrides:
- onBillClick opens SetBillActivity.
- onDetailClick opens MyOrderDetailActivity.
- onCancelClick opens CancelOrderActivity.
- onPayClick opens SolriraPayActivity with FLAG_ACTIVITY_CLEAR_TOP.
- onRefundClick opens ApplyRefundActivity.
- onAfterSalesClick opens ChangingRefundActivity.
- onDeleteClick shows a NormalDialog whose positive branch handles the deletion.
- onBuyServiceClick opens BuyServiceActivity with "isfastbuy" set to "1".

Each of these except onDeleteClick passes the order's order_id as an extra.

The need comes from the wider cleanup. Other fragments such as ProductListFragment and ShoppingCartFragment are moving from ListDividerDecoration and LineDividerDecoration to one DividerItemDecoration. The order-action interface on OrderAdapter is dropping the redundant "Click" suffix, probably in OrderAdapter itself, so it becomes onSetBill, onDetail, onCancel, onPay, onRefund, onAfterSales, onDelete and onBuyService. Once that interface changes, every @Override here stops matching and the fragment fails to compile. The fix is to follow the new names exactly and swap the decoration type.

I considered two alternatives:
- Keeping a thin ListDividerDecoration subclass or alias so this file would not need touching. That defeats the point of collapsing the duplicates.
- Leaving the old callback names as defaults on the interface. That would silently let stale implementations compile while never being invoked.

A straight rename is the honest route. The compiler then flags every implementer I miss. The callback bodies stay identical, including the final parameters on onDelete that the inner dialog listener captures. The dialog here already uses onPositive, which matches the NormalDialog listener rename happening in RefundProgressActivity, RegisterActivity1 and SettingActivity.

One naming point deserves care. The outer listener will now have a method called onCancel, while NormalDialog's listener used to have onCancel too. That listener is moving to onNegative, so there should be no confusion inside onDelete's nested anonymous class. It is still worth a glance to confirm the dialog listener in this fragment implements every method NormalDialogListener declares under its new names, not just onPositive.

For the decoration, I need to check that DividerItemDecoration accepts the same int constructor argument and exposes setDividerColor and setDividerSize with the same meaning. ProductListFragment and ShoppingCartFragment use it with a two-column GridLayoutManager while this list is linear and vertical. So I should confirm it draws a single bottom line per row for a linear layout rather than grid-style offsets, otherwise the order cards shift by a pixel. Beyond this file, I need to:
- update OrderAdapter's interface and its dispatch calls;
- search for any other OnOrderActionListener implementers;
- delete the old decoration classes once nothing references them.

A test should pin down that each of the eight callbacks launches its intended activity with the correct order_id extra. It should also check that onPay keeps FLAG_ACTIVITY_CLEAR_TOP and onBuyService still sends "isfastbuy" = "1". It is worth asserting that the adapter actually routes each button to the renamed method, since a mismatch there would compile yet do nothing. For the list itself, a check that item offsets under a vertical LinearLayoutManager are one pixel, in the line colour, would guard the visual behaviour.